When the file chooser receives a list of repository paths, the location combobox ignores them and starts out empty, so users never see their recent or configured folders. I want each given path that resolves to an existing folder below the repository root to show up in the combobox. With no current folder, the first of these entries should become the current folder, instead of nothing being selected.

At the moment FolderNavigationPanel fills recentFolders only when repositoryRoot is null or empty. In that case it collects subfolders of the connector's root folder, sorts them and appends the root. When the list is non-empty, the code never reads its entries, so the vector stays empty. The combobox then preselects nothing, and with no current folder on fc the initial selection is null. The comment admits this. The other choosers (RecentPathsPanel, LocationPanel) have the same gap and need the same fix, so the three stay consistent.

I'll add an else branch. For each path string it starts at fc.getConnector().getRootFolder() and walks the path split on "/". It skips empty segments, which covers a leading slash, doubled slashes and a trailing slash, and calls getFolder per name. If any step yields null, the remaining names are skipped and the path is dropped, and a null root drops every path. Resolved folders are added in the given order and not sorted, so the first given path becomes the preselected entry. The comment about the initial selection changes from "first sorted subfolder" to "first entry". A path of just "/" resolves to the root itself. Tests should cover mixed valid and invalid paths, their order, null root handling, and that the first resolved path is current when fc has no current folder.